The app's broadcast that asks it to open a URL does not honour the address it is given: the web view always goes back to the home page. The reload broadcast also has no effect while the app is in the foreground. Both broadcasts should work as named: open the supplied URL, falling back to the home page when none is given, and reload the current page.

Right now the urlReceiver's handler for "com.dratatia.wallet.LOAD_URL" reads the "url" extra, throws the value away, and calls webView.loadUrl with the fixed home address. The comment beside it even says the passed URL is ignored. The receiver also has a branch for "com.dratatia.wallet.RELOAD", but onResume builds the IntentFilter with only the LOAD_URL action. That is why the reload branch never runs. I'll read the extra and fall back to the home URL only when it is null. That keeps the old behaviour for senders that omit it. The `intent?` there is redundant, since the `when` already matched a non-null action, so plain `intent` works.

For registration I'll build one filter carrying both actions and pass it to both registerReceiver calls, the RECEIVER_EXPORTED call on TIRAMISU and later and the older overload. That avoids a second receiver or a second filter. The prefs.edit({ clear() }) call becomes trailing-lambda style while I'm here. Tests should cover three cases: a LOAD_URL broadcast with a url lands on that url, one without a url lands on home, and a RELOAD broadcast triggers a reload, all after onResume.